On the contact-us screen, resubmitting a suggestion that is already saved is not recognised as a duplicate when the name or the suggestion has leading or trailing spaces. The query finds the stored row, but the final comparison fails, so the duplicate gets through. A duplicate should be caught however the user pads the text. The cursor should also always be released when the check ends.

Today `checkDuplicate` runs a query whose arguments are the trimmed name and suggestion. The stored row therefore matches even when the user typed extra spaces. Inside the loop, though, each column is compared against the raw text of `nameInput` and `suggestionInput`. Padded input never passes that check, so the function falls through and returns false. The comment above the query describes exactly this mismatch. The fix is to compare against the same trimmed values the query used, and the `args` array already holds them, so I reuse `args[0]` and `args[1]`. Trimming a second time in the loop would be the other choice, but it risks the two drifting apart again. I also update the comment.

The early return on a match currently skips `cursor.close()`, because that close sits after the loop. It is also only reached when the cursor has rows. I close the cursor just before returning true, and I use `cursor?.close()` after the if-block so the close runs whether or not rows came back. Padding that only the user typed should still count as a duplicate, and surrounding whitespace only ever means trimming at both ends. A test should save a suggestion, submit it again with added spaces, and expect true and cleared fields.